In the phone-binding code screen, each of the four verification-code boxes should hold a single digit. When a box already holds a digit and the user types the same digit again, the box ends up empty instead of showing that digit, even though focus still moves to the next box. The result is a wrong or incomplete code. Typing into a filled box should always leave exactly the newly typed digit in it, whatever digit was there before, so that entry and correction behave predictably.

Each box's watcher in onTextChanged compares the new text with previousText. When the text has grown and previousText is non-empty, it tries to keep only the newly typed character by calling s.toString().replace(previousText, "") and setting the result back into the box. The nested setText call re-enters the watcher, and the comment notes that the nested call does not move focus. The outer call then moves focus to the next box, except for mEtCode4, which has no next box. notifyCodeChanged runs after the length checks.

The replace trick breaks whenever the old text occurs more than once in the new text. If the box holds "3" and the user types "3", the text becomes "33", and removing every "3" leaves an empty string. So the box is cleared while focus still moves on. It can also cut the wrong characters in other overlapping cases. onTextChanged already tells me exactly where the insertion happened, through start and count, so s.subSequence(start, start + count) gives precisely the typed text no matter what was there before or where the cursor sat. That is more reliable than any string-matching approach. I apply the same fix to all four watchers so they behave alike.

Edge cases: the cursor may be before or after the existing digit, and both positions work with start and count. A paste of several characters yields count greater than one, so the box still gets more than one character. That is unchanged in spirit, though limits may come from elsewhere. A test should fill a box with a digit, type the same digit, and check the box shows that digit and focus advances. It should also cover typing a different digit both before and after the existing one.